The tag-filtered event collectors get their event iterator from `D_2.JM()` in `com.chuckerteam.chucker.internal.support`. That is an unclearly named helper inside an HTTP-inspection library's internal package. They should use the event-channel library's own iterator, so event delivery no longer depends on that unrelated internal helper.

Right now `TagFilteredEventCollector2.invoke` calls `D_2.JM()` to get an iterator. It then loops with `hasNext()`/`next()` and reads `.event` from each item, passing on wares events whose tag matches, or all of them when no tags are given. The many sibling collectors across the project use the same pattern. The source is the odd part: an unclearly named object in chucker's internal support package. The items it yields are used like the drake channel's event wrappers, and the anchor dialog collector even casts them to `ChannelEvent`. So the right dependency is probably the channel library's `eventIterator()` from `com.drake.channel`.

I'll swap the call and the import in this file and in each sibling collector. The loop, tag filtering and `block` invocation stay the same, so the iterator's `next()` must keep exposing `.event` with the same element type. That still needs a look against the channel library. A test should confirm that an event sent on the channel with a listed tag reaches the block, that unlisted tags are skipped, and that an empty tag list passes every wares event.